When I open a finished volleyball match from the tournament feed and one team won no sets, the score card leaves that team's name on the left side blank or stale. Both team names should always show, whatever the set result.

In the volleyball score response handler, the left side calls UiHelper.showTeamName only inside the check that leftScoreCard.getSetsWon() is non-null. The right side always sets its name. A team that won no sets probably arrives with no setsWon list at all, as in a 2–0 final. In that case the left name view is never filled and keeps whatever it held before. The fix is to make the showTeamName call for _teamNameLeft unconditional, matching the right side. The null check stays, because it still guards the size() call used for _teamLeftTotal. I am not removing the check, since getSetsWon().size() would throw on null. Moving only the name call is the smallest change.

A test should open the viewer with matchId and tournamentId for a stored 2–0 result where the left card has no setsWon. It should assert that both names show, "River Lions" and "Hill Hawks". It should also assert "0" for the left total, which some other path has to produce. I still need to check where that happens.